The generated data-binding classes for the almanac pages, and several other screens, set their text through a text-binding helper. Depending on the file, that helper is referenced as `adapters.TextBindingAdapter`, `adapter.TextBindingAdapter`, or an unclear `a1.e_2.c` call. These references do not point to one consistent helper, so the binding layer is fragile to build and hard to follow. Every binding class, starting with the tablet vertical almanac page, should set text through the standard AndroidX data-binding text setter. All screens should then behave the same way, including when the almanac model is missing and the values are null.

Today `PageAlmanacTabletVerticalBindingImpl` imports `adapters.TextBindingAdapter`. In the block guarded by `(dirtyFlags & 0x3L) != 0` it calls that class's `setText` for ten text views: `chongDetail`, `date`, `dateDetail`, `fiveDetail`, `godDetail`, `jiDetail`, `pengzuDetail1`, `pengzuDetail2`, `starDetail` and `yiDetail`. The same block fills the gods and hours layouts through `AlmanacAdapterUtils` and sets talkback descriptions through `AccessibilityHelper`. A comment there says the values are read with nulls included, so a missing model pushes null into every one of these setters.

The problem is the text helper itself. Across the binding classes, the same job is done by `adapters.TextBindingAdapter` in one place, `adapter.TextBindingAdapter` in another, and a call named `a1.e_2.c` in `LayoutAlmanacContentBindingImpl`. It is unclear what these refer to, and they cannot all be the same class. Instead of picking one of them and fixing its package, I'll route every call through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the setter the data-binding library itself offers for text. The library already depends on it, so no project-specific helper has to exist or stay in sync.

I'll write the class fully qualified at each call site and drop the old import entirely. That matches how the neighbouring `AlmanacAdapterUtils` and `AccessibilityHelper` calls are already written. It also keeps the same change uniform in the sibling files, where I'm removing imports of differing packages. Only the text setter calls change. The list helpers and accessibility calls keep their arguments, and the dirty-flag condition stays as it is.

The edge case that matters is null. The `AccessibilityHelper` calls receive the same values and are unaffected. But I should confirm that `TextViewBindingAdapter.setText` accepts a null CharSequence and clears the view, rather than throwing or leaving stale text. I also need to check that the argument types (`rush`, `lunarDate` and the rest) are CharSequence-compatible. Otherwise the call will not compile. The other binding classes need the same treatment: the unfold page, layout content, overall event list dialog and email account header. In the unfold page I'm also correcting the view-id lookups from `R.ViewIds` to `R.id`, since that is the standard resource class. Any further binding classes still calling the old helpers need a search across the project.

A test should bind a populated almanac model and check that each of the ten text views shows its field. It should then bind a null model and check that the views end up empty without a crash. Finally, it should confirm that the talkback descriptions still match the displayed text. A compile-level check that no reference to the old helper names remains would catch any missed file.